The change-login-PIN screen's request-building call no longer type-checks now that the request builders in RegistrationInnerJson can hand back a nullable JSONObject. The screen needs to build again and still send a non-null login-PIN change request when the user submits valid PINs.

In ChangeMPINFragment, once isAllValid passes, the click handler reads the old, new and confirm MPIN fields. It passes them to RegistrationInnerJson(...).changeLoginPin and stores the result in a local explicitly typed as non-null JSONObject. The builder probably now returns JSONObject? so it can signal a failure to assemble the payload, and that makes the assignment a type mismatch. The sibling ChangeMTPINFragment has the same problem with changeTransactionPin.

One option is to make the local nullable. Another is to widen this fragment's webServiceCall parameter, as is being done in StatementFragment, AccountDetailsFragment, CommonServiceListFragment and ChangeMpinTpinFragment. I'd rather keep the declared JSONObject type here and assert with !!, which is the smallest edit and keeps the fragment's downstream code unchanged. The edge case is a null from the builder: it now throws a NullPointerException at the point the request is built, and it needs to be checked that the builder returns null only in a real failure. A test should pin down that valid PIN inputs produce a non-null request carrying all three values under the CHANGE_LOGIN_PIN tag.